The dashboard tests cover only what happens at start-up: the device token upload and the subscription prompt. Several other things the dashboard is meant to do against the backend go unchecked. It should report the phone's Android ID when it opens. Picking a language from the menu should download that language's labels and reopen the dashboard. Logging out should clear the session and return the user to the login choice. Confirming exit should end the app. These flows break quietly and are easy to miss by hand, so each one needs an automated check.

The test class now covers jobs 4, 12, 13 and 14. It marks organisation "101" as paid, starts `DashboardActivity`, and checks that the device token reaches the server and that no subscription dialog appears. Everything else the dashboard does is untested: the device record it registers, the language menu, logout, and the exit confirmation. I want jobs 10 to 15 covered in the same class, so I'll widen the class comment to say so. These are all dashboard behaviours, so they belong with the start-up tests rather than in a separate file.

For the device ID, I'll put a known value into `Settings.Secure.ANDROID_ID` through the app's content resolver before starting the activity. The upload is asynchronous, so I can't idle the looper once and then assert. Instead I'll `await` until the server store has an `admin_devices` row with `orgID` "101", then check that its `imei` field holds the value I planted. Asserting on the exact string proves the dashboard reads the real secure setting and isn't just sending a placeholder.

The language test has more moving parts. Start-up already downloads labels, so first I'll wait until label "422" is present in `Database`. That stops the start-up download from racing with the one I trigger. Start-up also fires an activity intent, so I'll drain that with `getNextStartedActivity`. Without that, the later check would see the stale start-up intent instead of the restart. Next I'll click `R.id.language` and take the latest dialog as an androidx `AlertDialog`. I'll click position 1 in its list, which I expect to be Hindi; the assertions will fail if the order is different. Then I'll idle the main looper. The outcome checks are threefold. Label 422 in the local database must end up equal to the server's Hindi label for 422. The stored language must be "Hindi". The next started activity, fetched with `awaitStarted` from `TestBackend`, must be `DashboardActivity` again. `awaitStarted` already exists and the login tests use it, so I only need to import it.

For logout, I'll click `R.id.logout`, press the positive button of the confirmation dialog, and idle. The org ID in storage must revert to "NA". Other intents may already be queued from start-up, so I'll walk `getNextStartedActivity` until I reach `LoginOption`. I'll assert that this intent carries `FLAG_ACTIVITY_CLEAR_TASK`, so the back button can't return to a logged-out dashboard. If `LoginOption` is never started, the walk runs into a null intent and the test fails, which is what I want. I'll still tidy that failure if it turns out to be unclear.

For exit, I'll call `onBackPressed`, confirm with the positive button, idle, and check `ShadowProcess.wasKilled` for `myPid()`. Killing the process is what the app does today on exit, and this pins that behaviour down. Finishing the activity alone would not satisfy the test.

I'm driving real menu clicks and dialog buttons rather than calling handler methods directly. That way the tests also catch broken menu IDs, missing dialogs or a wrong button wired to the action. The new imports are `Settings`, `R`, `ShadowDialog`, `ShadowProcess` and the static `awaitStarted`. Nothing in the app code should need to change for these checks. If one fails, it points at a real regression in the flow it covers.